The create page web view cannot open a preview of reference media. When the page asks for it, nothing handles the call. Reference images, videos and audio should open in a native preview, or in the select panel for other create types, so users can check what they attached.

The create page delegate registers a fixed set of bridges with its container: ShowCreatePanelBridge, ShowLoadingBridge, SaveDraftBridge and SubjectDetectBridge. Nothing answers the preview-reference-media call, so the web side gets no response. The bridge already exists as PreviewReferMediaBridge. It is being moved into the app.creator.jsb package, and its request fields now read mediaList, fileId, type and assetFileType. Once it lives there, the delegate only has to import it and register it. I construct it with the container and this delegate, the same way SubjectDetectBridge is built, and put it in the same list rather than wiring it somewhere else.

A test should check the main paths. If every entry lacks a fileId, the bridge dispatches a message result and opens no screen. OMNI and EXTEND go to the preview, and every other type opens the select panel with the filtered list and index, which defaults to 0. I should also confirm the web side sends the new field names.